SimpleRequest makes its OkHttp calls through short, unclear method names where the library's public API should be used: a one-letter header call, `p()` on the response, and `o(...).g()` on the builder. Its result path is also typed as `Object` even though the class is generic in `T`. As a result, subclasses lose type checking, and the code cannot be read against OkHttp's documented API. The class should use the standard OkHttp calls and carry `T` all the way through its result handling.

Right now `buildHeaders` sets User-Agent through `builder.a(...)`. `onResponse` tests `response.p()` before it parses a result, and `get` builds the request with `o(url).g()`. In context these read as add-header, is-successful, url and get, but the names are unclear and tie this class to something other than the public OkHttp surface. The same renaming is happening elsewhere, in BaseRequest, MonitoringRequest and the checkout requests, so this class should match them. I'll use `addHeader`, `isSuccessful()`, `url(url)` and `get()`. Behaviour should stay the same: a response that is successful is parsed into a result, one with a code of 400 or more goes to `parseError`, and one in neither group produces no callback.

The generics problem is separate. `SimpleRequest<T>` declares `T`, yet `parseResponse`, `postResult`, `deliverResult` and `onSuccess` all take or return `Object`, which makes every subclass cast. I'll change all four to `T`, the same way BaseRequest does with its `postResult` and `parseResponse`. These are abstract or final public methods, so every subclass has to change as well. Each `parseResponse` and `onSuccess` override must now use the concrete type, and any anonymous subclass that still overrides with `Object` will probably stop compiling. I still need to search for callers.

A test should pin down three things. A successful GET sends the User-Agent header and delivers a typed result to `onSuccess`. A 4xx response goes to the error path. When `cancelled` is set, `deliverResult` delivers nothing.